The navigation argument classes for the missing-items and order-issue screens, among them the submit-request args class, carry redundant casts when putting Serializable arguments into a Bundle or a SavedStateHandle. Each value already comes out of `Serializable.class.cast(...)`, and that call returns a Serializable, yet it is cast to Serializable a second time. The same pattern appears with Parcelable in sibling classes. The compiler and linters flag this as noise, and it clutters code that people read and review. The wanted result is the same behaviour with the double cast gone.

In MissingItemsSubmitRequestFragmentArgs, both `toBundle` and the SavedStateHandle conversion handle the "preview" argument (a MissingItemsOrderPreview) and the "orderIssueType" argument (an OrderIssueType). Each path checks whether the type is Parcelable, then whether it is Serializable, and otherwise throws UnsupportedOperationException. When a value is Serializable, the code writes `(Serializable) Serializable.class.cast(x)`. `Class<Serializable>.cast` is already typed to return Serializable, so the leading cast does nothing at compile time or at runtime. It only produces redundant-cast warnings.

The fix is to drop the outer `(Serializable)` and keep the `Serializable.class.cast(...)` call. I could collapse it all the way to a plain `(Serializable) x` cast. I could also simplify the whole generated isAssignableFrom branching, since these are concrete types. I am choosing not to, because that would change the structure and could shift behaviour in ways that are harder to check. The explicit `Class.cast` keeps the checked runtime cast exactly as it is today, so the only change is the removed syntactic cast.

Overload resolution is the one thing to watch. `bundle.putSerializable` takes a Serializable, and the expression's static type remains Serializable, so it still binds to the same method. `savedStateHandle.set` is probably generic over the value, so removing the cast cannot steer it to a different overload either. Null values still flow through, because `Class.cast(null)` returns null. The UnsupportedOperationException branches stay exactly as they are.

The same cleanup belongs in the sibling classes that use this pattern: SomethingWentWrongFragmentArgs, MissingItemsReviewRequestFragmentArgs and MissingItemsReviewRequestFragmentDirections. In those classes the redundant `(Parcelable) Parcelable.class.cast(...)` goes too. Other generated-style args and directions classes probably carry the same idiom and deserve a search. A round-trip test is worth keeping or adding. It should build args with a preview and an order issue type, convert them to a Bundle and to a SavedStateHandle, read them back, and assert that the values are equal and that null arguments survive.